In the installer-extraction routine of the API install pack job, the local progress monitor is named `monitor2`. That name says nothing about what the variable is, and it is easy to confuse with the `monitor` parameter. Please give it a clear, descriptive name throughout the method so the progress-reporting code reads more easily. Extraction and progress reporting must behave exactly as they do now.

In extractSourcePackDetails, the incoming IProgressMonitor is wrapped with SubMonitor.convert and stored in a local called monitor2. The method then begins a task of 100 units. It reports 10 after finding the propspad, 10 after reading the properties, and hands 80 to a SubProgressMonitor that is passed into the ProgressReportingInputStream feeding the ZipInputStream. The "2" suffix only means "the second monitor". Next to the `monitor` parameter, that makes it unclear which one the code is talking to. Naming the local after its type, subMonitor, makes the intent obvious and keeps the two apart.

This is a pure rename confined to this method. I need to update every use: the declaration, beginTask, both worked(10) calls, and the SubProgressMonitor constructor argument. The new name must not shadow or collide with anything else in scope; a quick check of the method body covers that. I considered moving to SubMonitor.split instead of SubProgressMonitor while I'm here. That would change progress semantics, though, so I'm leaving it out of a rename. Nothing else in the file or project references this local, so no other change is needed. Behaviour should stay identical, and a test would only need to confirm that extraction still reports the same 10/10/80 split, which existing coverage, if any, should already pin down.